The lines the magic hand renderer draws look wrong depending on which way they point. Segments running straight up or down thin out or vanish, and others show uneven thickness, because every vertex carries the same fixed up vector. Each segment should render at a consistent width whatever its orientation, so the hand's outline reads cleanly from any angle.

Today `line` writes two vertices per segment. Each has the position, the colour, a vector passed through `method_60831` and the width through `method_75298`. That vector is always (0, 1, 0). For line rendering it probably serves as the segment direction that the shader uses to extrude the line into a quad in screen space. A constant up vector works only for segments that happen to be non-vertical and roughly perpendicular to it. A vertical segment gets a direction parallel to itself, so the extrusion degenerates and the line collapses. Other orientations get the wrong widening.

The fix is to compute the real direction, x2−x1 and so on, normalise it, and pass it to both vertices. Both ends of one segment share it, just as they share colour and width. The rest of the call chain and the signature stay the same, so no callers change. One thing I still need to check is whether any caller passes identical endpoints. A zero-length segment would divide by zero and produce NaN components, so I want to confirm every call site passes distinct points. A visual check should pin this down: a vertical segment and an angled segment should both render at the same width as a horizontal one.